The resource-type "method" values are written as bare integers such as 100, 4, 16 and 103, scattered across fragments and controllers. They are hard to read and easy to get wrong. Each value should be referred to by a clear, shared name so that the places that set and check it stay in agreement.

In CartoonHomeFrgN the click handler checks whether bean.method equals the literal 100 to decide on CartoonCategoryFrgN. Only a comment explains that 100 means a further category page. CartoonStarFrg sets newBean.method to that same 100 when it builds the bean this handler consumes. The two sides are tied together by nothing but a matching number. FeedItemActions, PlayListManager, DeleteCallback and other classes have the same problem with values like 1, 2, 4, 16, 26, 27, 101, 102 and 103. I'm replacing each literal with a named constant in AppConstants, and the category one is METHOD_CATEGORY.

Behaviour must not change, so each constant has to hold exactly the value it replaces. Since 100 is used on both the producing and consuming side, I need to convert both together. I also have to check that switch labels still compile, which means the constants must be compile-time static finals. A useful test is one that confirms a bean with method 100 still opens CartoonCategoryFrgN.